When a handshake response has a DES3Key of "NA", or the body is not valid JSON or lacks a DES3Key, the controller never gets a callback. Callers are left waiting with no result. These cases should report a failure with the message "Sorry server error."

In the HAND_SHAKE branch, the response is parsed with JSONObject. decryptHandShakeResponse is called only when DES3Key is not "NA". If the key is "NA", nothing else happens. If parsing or getString throws a JSONException, the code only prints the stack trace. Either way controller.handleResponse is never reached, so whoever started the handshake probably waits forever. The existing comment says as much.

I'll add a small private helper that builds an ERROR ResponseType, marks it as a failure, sets the message "Sorry server error." and passes it through handleResponse. I'll call it from the new else branch and from the catch block, and keep printStackTrace for debugging. I'm not reusing handleError because it probably does something different; that needs a look. One concern is that ResponseType looks like an enum whose setters change shared state. Setting failure and message on ERROR may leak into later uses, so I should check that. I'll also update the comment. Tests should cover the "NA" key, a non-JSON body and a missing DES3Key, and each should give exactly one ERROR callback with that message.